The contact row bind step in the compose content lambda no longer matches the binding holder it receives. The fields and getters it uses for the row root, the holder view, the name text, the drag handle and the photo have moved to different members, so the row cannot be bound: the build probably fails. The row should behave as before. It keeps its background and selected state. The name is coloured and highlighted. The drag handle appears only when it should and starts a drag. The photo or a letter avatar loads while the activity is alive.

For a contact, the lambda picks SecondaryItemBinder or PrimaryItemBinder by the adapter's viewType and binds the view. It then reads several things from the resulting BindingHolder. It styles the root's background and sets the holder's selected state from selectedKeys. It sets the name's text colour. It shows the drag handle only when enableDrag is on and textToHighlight is empty, and then only while selectedKeys is non-empty. Otherwise it hides the handle and clears its touch listener. If the activity is not destroyed, it hands the photo ImageView to ContactImageLoader. Each of these reads uses a member name (getRoot, bindingType, itemHolder, itemName, getDragHandle, getPhoto) that the holder probably no longer offers under that name.

The fix is to point each access at the member that now carries the same view. getRoot becomes getRoot2 (in both places) and bindingType becomes kind. itemHolder becomes secondary and itemName becomes extra. getDragHandle becomes getIconView (in both branches), and getPhoto becomes getBinding. Some of these names are unclear for what they hold, a photo ImageView behind getBinding for one, so I'll check the holder definition to make sure each one really returns the view I cast it to. I'll also check that secondary can still be cast to ConstraintLayout and extra to TextView and MyTextView.

I'm keeping the structure as it is. Both switch arms still pick the same member, and the case 7 split stays. That way only the names change and the selection, highlight and drag behaviour does not. I could rename the holder's members back, but other code probably relies on the new names already, so this lambda is the one to follow.

The contact row test should pin the visible behaviour. With a highlight of "22" on "Abe", the name's ForegroundColorSpan runs from 0 to 2 in the adapter's highlightColor. The row starts unselected, the drag handle is GONE, and the image view has a drawable. Clicking reports the contact. After the key is selected and the highlight is cleared, calling j again marks the row selected and shows the handle. An ACTION_DOWN on the handle sends the view holder to the drag listener. That covers every renamed access.